Each room hard-codes its own pixel positions for the exit button and coin display, so layouts drift apart and are hard to adjust together. Town should use the same shared positions as the other rooms, keeping the look unchanged, so one tweak updates every screen.

Town currently builds exitCirc from literals (770, 450, radius 35) and calls g.drawCoins with a y of -47. The same kind of literals show up across the other rooms. The portrait rooms use 450/652 or 450/770 for the exit and various coin offsets. Every tweak to the HUD means hunting down copies, and AppLoader even writes 650-200 for 450. The fix is to switch Town over to shared named values: EXIT_LANDSCAPE_X, EXIT_LANDSCAPE_NOADS_Y and EXIT_RADIUS for the exit circle, and COIN_LANDSCAPE_NOADS_Y for the coins. Town is landscape, so it needs the landscape variants rather than the portrait ones the other rooms use.

I won't do any runtime layout calculation. These need to be straight substitutions that keep every position identical. The values the constants hold must match the old literals (770, 450, 35, -47), and I still need to check where they are defined. interactBounds stays as a literal for now. A check should confirm the exit button still sits and registers taps at the same spot, and that the coins draw where they did before.